The alignment helpers that the Compose layout code uses for row and column placement sit behind a type called isTypeVisible. That name says nothing about layout alignment, so anyone reading ComposeContentWriter, MenuContent, ComposeRenderer or ContentRenderer has to guess what the row alignment and column alignment arguments are. The type should carry a name that says it holds layout alignment values, and every call site should refer to it by that name. Nothing about the resulting layout should change: the same alignments should still go to the same measure-policy calls. This is purely a readability fix.

In ComposeContentWriter the outer row takes a companion holder typed isTypeVisible.IconCompatParcelizer, read from isTypeVisible.RemoteActionCompatParcelizer. It then gets a vertical alignment from isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer(), and that value goes into RowMeasurePolicies.RemoteActionCompatParcelizer. The text column follows the same pattern. Its horizontal alignment comes from AudioAttributesImplApi26Parcelizer() on the same companion and is passed to setSearchableInfo.IconCompatParcelizer. Here the type does nothing except supply alignments to these measure policies, yet its name suggests a visibility check. That mismatch is the whole problem.

I want to rename the type itself to LayoutAlignment and update every reference in the same pass. The nested IconCompatParcelizer companion, the RemoteActionCompatParcelizer alignment type and the accessor methods keep their current names. Renaming only the outer type keeps the change mechanical and easy to check. Adding a wrapper or alias would leave two names for the same thing. Renaming the inner members as well is tempting, but it would touch far more call sites, and each of those accessors would need its meaning pinned down first. I'll leave that for another time.

A rename breaks every file that still uses the old name. So the same replacement has to go into ComposeContentWriter, MenuContent (the column at the top and two rows further down), ComposeRenderer (the outer row, the column and the title row) and ContentRenderer. In ContentRenderer the companion also feeds setOnCloseListener.write with a spacing value, besides the row policy. Other files probably use the type too, so I'll search the whole project for isTypeVisible and expect none left. The declaring file and its nested types move with the rename.

For testing, the build compiling is the main check. A layout or screenshot test of these composables would confirm that the rows still get the same base alignment and the columns the same Api26 alignment. The composer start and end keys, such as 693286680 and -483455358, stay the same.